The duration labels in DurationFormat (such as "1 day", "days", "1 hour", "hours" and "min") and its preset lists of minute choices rely on helpers whose names say nothing about what they do. That makes this formatting code hard to read and hard to maintain. Both should use the project's current translation entry point and the standard Kotlin list builder, and the output should stay exactly the same.

Right now the formatter turns a number of minutes into a label. Whole multiples of 1440 become "1 day" or "N days", whole multiples of 60 become "1 hour" or "N hours", and anything else becomes "N min". Each word goes through Translator.translate. The static block builds minuteChoices (5, 15, 30, 60) and longChoices (240, 1440, 10080) with r0.i_2.J, and that name does not tell me what the call does. The codebase is moving to clearer names, as the renamed catalogue fields show. So I want these calls to point at Translations2.translate and kotlin.collections.CollectionsKt.listOf.

I keep the branching and the key strings exactly as they are, so 1440 still formats as "1 day" and 120 as "2 hours". The one thing to check is that Translations2.translate returns the same text for the same keys as Translator. I also want to confirm that listOf keeps the element order and gives the same kind of read-only list the callers expect. Other callers of Translator probably need the same switch. A test should pin down the outputs for 5, 60, 120, 1440 and 10080 minutes, and the contents and order of both choice lists.